The toolbar widget shows and hides its subtitle, its two icons and its right-hand text through old free-standing visibility helpers that take the view as an argument. The project's view helpers are being gathered into one consistent receiver-style set, and the toolbar needs to use that set so the old helpers are not still needed here. Nothing should change for users of the toolbar: each setter still reveals its view, and hiding the right text still removes it from the layout rather than leaving a blank gap.

Today each setter in CustomToolBar calls a helper such as visible(subTitle) or visibleOrGone(rightText, visible) before filling in text, a background resource or a click listener. That affects the three setSubTitle overloads, setIcon1, setIcon2, setRightTextClick and setRightTextVisible. A new extension file in com.torvevel.common.mvvmhelper.ext now provides View.visible(), View.gone() and View.visibleOrGone(flag), among other helpers, so the toolbar should switch to those. Otherwise it keeps depending on the old argument-style functions, which probably need to go away or at least should not be mixed with the new ones.

The swap is mechanical: visible(x) becomes x.visible(), and visibleOrGone(rightText, visible) becomes rightText.visibleOrGone(visible). The receiver must always be written out. CustomToolBar is probably a View subclass, so a bare visible() would quietly resolve to the toolbar itself instead of the child view. In setRightTextVisible the Boolean parameter is also named visible. It is only passed as the flag, so it does not clash with the extension call, but I will keep the explicit rightText receiver there too. The new visibleOrGone still maps false to GONE, not INVISIBLE, so the layout behaviour stays the same. The file's imports need to point at the new ext package. Other callers of the old helpers still need a look before those helpers can be removed.

A test should check that each setSubTitle overload, setIcon1, setIcon2 and setRightTextClick leave their target view VISIBLE. It should also check that setRightTextVisible(false) gives GONE, that setRightTextVisible(true) gives VISIBLE, and that the toolbar's own visibility is never touched.